CharacterSelectionCallback no longer compiles against the current helpers. The string concatenation helper and the character adapter's fields have been renamed elsewhere, and this callback still uses the old names. It should use the current names so the character selection screen builds and behaves as before.

Right now the callback builds the ban message with StringUtils.concatThree. When it sets up the CharacterAdapter, it writes adapter.isEditing = false and adapter.items = characters. The concatenation helper now lives under text.StringConcat, and the adapter probably exposes hasSelection and characters instead of isEditing and items. The cause is that the helpers were renamed, not that this callback's behaviour is wrong. So I'm only pointing the import and the three references at the new names. The ban text, the trailing null item added to characters, and the listener and context wiring stay as they are.

I still need to check two things. First, that StringConcat.concatThree has the same signature and output as before. Second, that hasSelection = false means the same thing isEditing = false did, and isn't its inverse. Other callers of StringUtils or of the old adapter fields probably need the same update. There's also a stray new ArrayList<>() statement that does nothing, which I'm leaving alone. A test should check that the ban message still reads "Reason: " followed by the stored reason, and that the adapter ends up holding the list with its trailing null.